Login through the SDK does not always end cleanly. When SSO is requested and the server answers without usable data, the caller gets an error, but the flow can keep going afterwards. When no SSO app can be launched, nothing may happen at all. Background threads started for login never finish. When authorize is called on an activity that is finishing, an error is reported but a login dialog may still appear. `isSessionValid` says an expired session is invalid even though it could renew it from the stored code. Each login attempt should end in exactly one outcome, leave no SDK threads running, and return a session check answer that is already final.

Right now the SSO path in `ZME_Base` runs on its own thread. That thread calls `Looper.prepare()` and ends in `Looper.loop()`, which never returns, so every SSO attempt leaves a thread parked forever. When the server reply has no package data, or parsing throws, the listener gets `onZmeError` but execution falls through to the package fallback and may launch SSO or the web dialog anyway. The fallback check also compares `pkg == ""` by reference. The web dialog is only queued in the branch where `supportSso` is false, so if the SSO activity fails to launch, nothing is shown and nothing is reported. The authorize error path calls `dialogListener.onError` and then keeps building parameters. Probably that is how a finishing activity ends up with both an error and a dialog.

The session check has a separate problem. `isSessionValid` starts `getAccessTokenFromCode` and reads the token straight away, before the exchange thread has done anything. The existing test papers over this: it asserts false first, then polls preferences until the new token arrives. I want `getAccessTokenFromCode` to return its thread so `isSessionValid` can join it and give a real answer. The test then just asserts true and checks that the stored token is no longer `ATold`.

I could keep the fire-and-forget thread and add a callback for the session check. But `isSessionValid` returns a boolean, and every caller expects that answer to be final, so joining is the smaller and more honest fix. For the looper, calling `quit()` on the thread's own looper right before `loop()` makes `loop()` return at once, without processing messages still in the queue. That ends the thread without moving the work onto another mechanism. Each failure branch gets an explicit `return`, so one reported error means the attempt is over. The web-dialog fallback moves out of the SSO branch so that it runs whenever `singleSignOnStarted` is false.

There are some edge cases. The appName check in `ZME_Base` currently skips storing the name when none is saved yet. It should store the name whenever it differs and log out only when a different name was stored before. When authorizeCallback trades a returned session against a server with no data, it should surface a `ZME_Error` with code -10001 and not hang. I still need to confirm that code comes from the callback path. A finishing activity must get `onError` and no `ZME_Dialog`.

For tests, I need a way to detect leaked threads. I can scan `Thread.getAllStackTraces()` for thread classes in the `com.android.zing.` package and wait until none remain. Happy-path web and SSO logins should call this at the end. I also need a local `HttpServer` that answers every path with only `{"error_code":0}`, with `ZME_Base.DIALOG_BASE_URL` pointed at it. This probably means that field has to stay writable.

One SSO test covers three cases. A data-less server should give a single `zmeError` with no dialog and no leftover threads. A traded session against that server should give -10001. When the SSO app cannot be launched, with `checkActivities(true)`, the flow should fall back to the web dialog and complete. Another test stops the server to check that a failed check reports `zmeError`, then finishes the activity to check that the result is `error` with no dialog shown. A tracking test elsewhere checks that a failed hit does not break later hits.